Several presenters and activities across the app still reach the shared application context through `BaseCommonLibApplication.getInstance()`. The project now wants one accessor, `BaseCommonLibApplication.getApp()`, used everywhere. The IdeaEventWaitPayPresenter and the other callers should resolve their resource strings, dimensions and prefs through it. User-visible behaviour must stay exactly as it is: the cancel and pay-failed messages, and the logic that picks between them.

In IdeaEventWaitPayPresenter there are three places that fetch the application context with `BaseCommonLibApplication.getInstance()`, each only to pass it to `ResourceUtils.getString`. The first is the cancel branch of `onPayResult`, where type 3 shows `idea_event_pay_cancel`. The second is `onFail`, which builds the default `pay_failed` text before possibly replacing it with a non-empty server message for `PAY_REQUEST`. The third is the verify branch that shows `pay_failed` when `getPayResult()` isn't "Y". Other callers are being moved to `getApp()` at the same time, including GPOrderConfirmPresenter, GoodDetailPresenter, UserInfoActivity and ShopPayPresenter. So I swap each call site here too rather than keeping a mix of accessors. I don't add a wrapper or a local helper; a direct rename keeps this in step with every other file. Whether `getInstance()` should then be removed or left as an alias is something I still need to check in the base library.

No control flow changes. The order stays the same: super.onFail first, then the default text, then the override. Empty results still go to verification. The only risk is that `getApp()` returns a different or null context. I'd want to confirm it returns the same Application object that `getInstance()` did. A test should pin down the message for each path: a cancel, a payment failure with and without a server message, and a verify result that isn't "Y". Each should show the same text it shows today.